Every caller of DaoFactory.createImplementation has to cast the result to the DAO interface it just passed in, for example (UsersDAO). The casts are noise, invite mismatches between the class argument and the cast, and only fail at runtime. The factory should return the requested type directly.

Right now PersonalDataActivity fetches a UsersDAO twice: once into usersDao, and once inline with a parenthesised cast before calling findByUserHash. The same cast-on-return pattern appears in the other activities that call createImplementation, such as FolderRecordActivity, SignInActivity, DeleteUserActivity and both WelcomeEnrollment activities. The cause is probably that createImplementation returns a raw or Object-like type. Each caller restates the interface it already supplied as the Class argument.

Making createImplementation generic, so that a Class<T> yields a T, lets the compiler infer the type and the casts go away everywhere. I also need to drop casts in callers. Behaviour stays the same, because the same implementation object comes back. I am leaving the duplicate lookup in this file alone. Any remaining casts or raw usages in files I have not touched still need checking. A compile check is the real test. A small unit test could also confirm that createImplementation(UsersDAO.class) returns a UsersDAO instance.